Several refund analytics events have misleading flag names. One flag reports whether all tickets are being refunded but is called isAutoRefund. Another reports whether files were attached but is called isExchange. The refund-opened event reuses isAutoRefund for the cancel-seats selection. Anyone reading the event code or interpreting the data is misled. The names should describe what the values actually mean.

In RefundComposeViewModel, two tracking calls set the flags the same way. isAutoRefund comes from whether ticketCountState.refundScope equals RefundScope.ALL, and isExchange comes from whether getUploaderFiles(uploaderId) is non-empty. trackRefundOpened passes cancelSeatsState.isSelected as isAutoRefund to sendOrderRefundStateEvent. So one name covers two different facts, and neither of them is an auto refund. The values are correct; only the names are wrong. I'll rename the parameters in the RefundEvents interface to isFullRefund and isFileAttached on the select and submit events, and to cancelSeats on the state event. I'll update the KDoc that mentions the defaults and the named arguments here to match.

I'm not changing any logic, and the submit event keeps its false defaults. Because the arguments are named, the compiler will flag every caller and every RefundEvents implementation that still uses the old names. Those implementations need renaming too. Whether the emitted analytics keys change is a separate decision and still needs a look. A test should check that a full-scope refund with an uploaded file reports both flags true, and that the state event carries the cancel-seats selection.